On the LPG order detail screen, scrolling quickly to the bottom of the list can start a second page request while the first one is still pending. When both return, loadCount advances twice. The same page can then be appended twice, or a page can be skipped, and the "no more data" point is reached at the wrong moment. While a page request is pending, further scroll-triggered loads should be ignored. A failed request must not block later loading attempts.

The adapter's requestData calls mOnLoad.load, and its onSuccess callback checks only hasMoreData before calling getLpgOrderDetail(loadCount) or getMarketOrderDetail, depending on pageType. loadCount is incremented only when a response arrives, in the result handler that also toggles the empty view. So until a response returns, every scroll-to-bottom event sends the same page parameter again. Nothing records that a request is still pending, and that missing state is the cause.

I'll add an in-flight flag. It is set immediately before each presenter call in the two request methods. It is cleared in the result handler, in the same place where loadCount is incremented, and also in showError. Without the clear in showError, one failed request would leave the list unable to load ever again. requestData checks the flag twice. The first check, before calling mOnLoad.load, avoids starting the load callback at all. The second check, inside onSuccess, catches a request that started in between, because load is asynchronous. I prefer a flag to debouncing or disabling the scroll listener. It is tied to the actual request lifetime rather than to a timing guess, and it touches only this activity.

One point needs checking: whether the presenter could finish without calling either the result handler or showError, for example if the view is detached. In that case the flag would stay set. A test should scroll to the bottom several times while a request is pending and confirm only one presenter call is made. It should then trigger an error and confirm the next scroll loads again. Finally it should check that loadCount reaching pageCount still stops further loading.